The dendro slime's three GeckoLib animation predicates each cast the result of `event.getController()` to `AnimationController<DendroSlimeEntity>`, even though the value already has that type. The casts add noise and unchecked-cast warnings without doing anything. They should go, with no change to animation behaviour, as part of a wider pass removing redundant casts in the slime entities.

Today `instantStatePredicate`, `basePredicate` and `actionPredicate` each take an `AnimationState<DendroSlimeEntity>`, read the animatable, and then store `event.getController()` in a local declared as `AnimationController<DendroSlimeEntity>` through an explicit generic cast. Because the state is already parameterised on `DendroSlimeEntity`, `getController()` probably returns the correctly typed controller. If so, the cast changes nothing at runtime, and the compiler or IDE only reports it as redundant. The same cleanup is happening in the anemo slime, where `SoundEvents.WIND_CHARGE_BURST.value()` no longer gets a `(SoundEvent)` cast and the unused import goes away. So this is consistency work, not a fix.

The simplest approach is to drop the cast and keep the typed local declaration. Removing the variable altogether would mean touching every later use in the predicate bodies, and that is pointless churn. The one thing I need to confirm is that the project still compiles without an unchecked or incompatible-type error. If the GeckoLib version in use returned a raw or wildcard controller, removing the cast would break the build. No behaviour changes, so there is nothing new to test. The best check is a clean compile and a quick in-game look that the aggro, base and action animations on the dendro slime still play as before.